The battle screen's input and save-slot code is hard to read and easy to get wrong. Key handling compares game actions against bare numbers like 1, 6 and 8, so a reader has to decode each one from a comment. The save-slot array is called "used" but holds the result of an "is slot empty" check, so the name means the opposite of its contents. The main menu has the same inverted name for its slot array and a misnamed timer field. Please make the names and comparisons say what they mean, with no change to what players see or to how keys behave.

In the battle screen's key handler, the key code goes through getGameAction on GameView.instance, cast to Canvas, and the result is compared against literal integers everywhere. A comment at the top gives the mapping: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE, 9 GAME_A, 10 GAME_B, 11 GAME_C. Those are exactly the values of MIDP's Canvas constants. So every `action == 8` is really `action == Canvas.FIRE`. The only thing tying the numbers to their meaning is that one comment. That makes the code hard to review and easy to break with a typo, such as writing 6 where 5 was meant.

The save-slot field has a worse problem. It is named saveSlotsUsed, but the save menu fills it from SaveSlots.isSlotEmpty(0..2). The draw code shows "( )" when the value is true and "(X)" when it is false. The behaviour is consistent, but the name says the opposite, and an existing comment already has to warn the reader about this. Anyone who trusts the name would read the ternaries backwards. MainMenu has the same issue with slotFilled, which the load test asserts against. It also has menuSelected, which its own comment describes as a millisecond count that controls when the title switches off, so it has nothing to do with a selection.

I could make the name true by inverting the stored value, storing !isSlotEmpty and swapping the ternaries. That would touch the write sites, every draw line, and the test's expected array, and any slip would quietly flip what the slot labels show. Renaming the field to saveSlotsEmpty, and slotFilled to slotEmpty, changes no values, keeps every ternary as it is, and lets the existing comments read naturally. I'll take that route. For the key actions, the code itself offers another option: private constants in this class. Canvas already defines these names, though, and anyone who knows MIDP will recognise them. So I'll use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.GAME_A and Canvas.GAME_C directly and cut the comment down to just say the codes are mapped to MIDP game actions. The explicit cast before getGameAction probably isn't needed if GameView.instance is typed as a Canvas subclass. I still need to check that it compiles without the cast.

Every comparison has to map one to one, including the compound RIGHT condition that tests the action in both of its OR branches, and the revive-prompt FIRE check, which appears in two places. The combo recorder must keep storing 1 to 4 into comboInput for up, down, left and right. Those are its own internal codes, not game actions, and should stay literal. The save-menu bounds of menuCursor >= 1 and <= 1 and the map-edge checks stay the same.

The field renames have to reach every reference. That means the declaration, the constructor allocation, the draw code for the three cursor positions, and the two places where the slot array is refreshed when the save or load box opens. MainMenu needs the same treatment for slotEmpty and titleTimer. LoadTest reads slotFilled, so it must move to slotEmpty. Other code probably touches these public fields too, and a project-wide search should confirm that.

Tests should pin down that nothing visible changes. The load test's expectation of false, true, false, with only SAVE A empty, must still pass under the new name. A test that drives UP, DOWN, LEFT, RIGHT, FIRE and GAME_C through the battle screen should still move the cursor, open menus and back out exactly as before.